The network detail activity tests count chart points through an unclear method name, p0(), on the chart's data sets. They should count them with the chart library's normal, readable entry-count call instead. The tests should keep checking that the traffic chart gains the expected number of points and handles small values correctly.

In NetworkDetailActivityTest, waitForPoints polls the second data set of the LineChart until it reaches the wanted count. It tries up to 100 times, sleeping 50 ms and idling the main looper each time. Then it asserts that both data sets hold exactly that count. The updateChart test also reads the first data set's size to get the index of the next entry. All of these read the size through p0(). The name is unclear and probably no longer matches the data set interface the project builds against, since other files change along with this one. The chart library's standard accessor for this is getEntryCount(), so I use it in every one of these spots rather than counting getEntries().size(). That keeps a single, named way to get the count.

The loop's limits and the assertions stay as they are: 100 tries, 50 ms sleeps, and both data sets must equal count. The updateChart test still needs to pin down that 7,999 lands as 0 in set 0 and 8,000 as 8,000 in set 1 at index before. I should look for any other p0() uses left in the project.